The `pull` helper in RoomJobsTest simulates a finger dragging a PullToRefreshListView down from its top or up from its end. It does not trigger a refresh reliably, especially when pulling from the end. While this was being chased, the helper filled up with temporary debug printouts and reflection probes that spam the test output. It also left an unused `Duration` import behind. The helper should lay the screen out fully so that every pull starts a refresh. It should produce no diagnostic output, so the room-jobs tests are dependable and their logs are readable.

Today `pull` runs two passes of measuring and laying out the root view, because PullToRefresh sizes its list in a second pass. It then scrolls the list by its own height once per item to reach the top or the end. After that it sends a down event, ten move events each offset by a tenth of half the view height, and an up event. Between these steps it prints a lot of "DBG" lines. It reflects into `ViewGroup.mGroupFlags` and `mFirstTouchTarget`, calls the private `isReadyForPullEnd` method, and dumps the last lines of the "PullToRefresh" log tag. That instrumentation was scaffolding for finding out why the pull from the end was not firing. It should go now.

The likely cause is that the layout passes are not converging. Each pass measures with the root's existing width and height and lays out at its existing bounds, but nothing forces the tree to re-measure. Work that PullToRefresh or the list posts to the main looper, such as size-change handling or a deferred layout request, probably never runs between passes. The wrapper around the list can then keep a stale height. As a result `isReadyForPullEnd` sees the last child's bottom not lining up with the list's bottom, and the gesture is treated as an ordinary scroll.

My plan is to idle the main Robolectric looper at the start of each pass so posted callbacks run. Then I call `requestLayout()` on the root so measure and layout actually descend instead of short-circuiting on cached specs. I also raise the count to three passes. That leaves one pass for the initial size, one for PullToRefresh's second-pass resize, and one more to settle whatever those posts cause. The alternative I considered was reflecting into the library, or forcing its ready state, but that would bind the test to private internals, which is exactly what the debug code was doing. Driving the real layout and looper keeps the test honest about the user-visible behaviour.

Edge cases to keep in mind: idling the looper may also run other queued work, such as adapter updates or pending toasts. That is probably harmless, and perhaps desirable, since the test later waits on toasts. Measuring with the root's current width and height assumes the root already has non-zero bounds from an earlier layout. If the activity has not been laid out yet, the passes would measure at zero, so that precondition should be checked. The scroll loop and the gesture itself stay exactly as they are.

Once the debug code is gone, `java.time.Duration` has no remaining use in this file, so its import goes too. The fully qualified reflection, `ShadowLog` and the stream calls all disappear with the prints, so they need no new imports. Other helpers such as `waitToast` are unaffected. No other file changes, but callers of `pull` still deserve a quick look to confirm they expect the looper to have been idled.

The tests that use `pull` should pin down the outcome, not the mechanics. A pull with `fromEnd` false should start a refresh and load earlier content, and a pull with `fromEnd` true should do the same for later content. Each should reach the refreshing state through the real PullToRefresh code, with no reflection. I would run both directions repeatedly to make sure the third layout pass and the looper idling remove the flakiness rather than just masking it.